The registration and authentication flow from a relying party never reaches the FIDO client. When the server's reply to a UAF request comes back, the deregister callback cannot read the UAF request it carries. Deregistration fails because it parses nothing. Every other request type is reported as "UafRequest is null" with status 0, even when the server did send a request.

The callback should use the server's reply properly. Deregistration should remove the local keys the server lists. Registration and authentication requests should go to the FIDO client, with the result returned to the calling activity. A reply with no request should be reported with the server's real status code.

Today the callback takes `setKeyID` and `bundle` in its constructor and throws both away. The branch that handles a successful reply behaves as if the server sent nothing. For `requestType == 5` it builds a `JSONArray` from a null string, so the key-removal loop over `authenticators` cannot work. Any other request type goes straight to the "uafRequest is null" failure, which reports `ResultData(-1, …)` with a hard-coded status of 0. The root cause is that `ReturnUAFRequest` has no fields, so nothing from the response survives parsing. Once that class carries `statusCode`, `uafRequest`, `op` and `lifetimeMillis`, the callback can use the actual values.

My plan has three parts. The deregistration branch parses `uafRequest.uafRequest`. For other request types, a non-null `uafRequest` is wrapped in a `UafMessage` whose `uafProtocolMessage` is the server's string. That message is serialised with `ClientState.gson` and handed to a new `UafOperation`. The operation starts the FIDO client activity with `startActivityForResult`, using the request type as the request code, so the result arrives in the activity's `onActivityResult` under a code it already knows.

For that I need to keep the user name and bundle as fields, because the operation puts `userName` and `fidoType` on the intent. The null-request fallback stays as it is, except that the message and `StatusCodes.getDescription` use `uafRequest.statusCode` instead of 0. I could have kept the error-only path and pushed the forwarding elsewhere, but the callback is the point where the request first exists and where the activity is at hand. Dispatching here avoids passing the raw reply further.

There are a few edge cases. `launch` returns false when no activity can handle the intent, and I feed that result into `ClientState.setPending`, so pending is cleared if nothing starts. `UafOperation` reads `fidoType` from the bundle, so I should check whether any caller passes a null bundle. The client dispatcher also has to stop throwing in `processRegistration` and gain an authentication path, and the protocol response classes need their fields. Those changes are needed for the forwarded request to produce a result.

A test should drive a relying-party intent through the relay against a stub server and cover the full round trip. Registration should store exactly the key the server accepted. Deregistration should remove the keys the server lists. A reply without a request should surface the server's status code in the error text.